The deferred-action runnable that dispatches work by action id has fallen out of step with the classes it drives. Many of its branches call members that those classes no longer expose: the pager indicator reset, the cart thumbs-up animation, menu curation reload, saved-cart notifications, video overlay and control hiding, the crystal top refresh, the GPS-off location tag, and the button pressed-state reset. As a result the file no longer builds against the current APIs. Each action id should keep doing what it is meant to do, using the members those classes offer today, so the deferred UI behaviour keeps working.

This runnable receives an untyped target and an action id, casts the target to a known class, and performs one small UI or data step per id. Most branches now reach for members that their target classes have renamed or reshaped. Examples include `lottieAnimationView?.j()` on `CartItemViewHolder`, `initModel.curatorModel` and `loadCuration` on `MenuFragmentViewModelImpl`, `overlayView` and `shouldHideOverlay()` on `ZomatoVideoPlayerView`, `clickableView` on `ZButtonViewHolder`, and `hideVideoControls()` on `BaseVideoVM`. Neighbouring code is being moved to the current names in the same sweep. For example, the saved-cart listener is now called with `onCartItemChanged` and an identifier instead of the raw cart data. So the fix is to re-point each branch at the current member while keeping the same intent.

Most branches map one to one. The thumbs-up lottie becomes `thumbsupLottie?.playAnimation()`. Curation checks `menuRepository.curatorModel` and calls `updateCurator` with the same `"curation_source_page_refresh"` source. The button reset uses `zButton.isPressed = false`. The else branch calls `setControlsVisible(false)`. For the video overlay I keep the null check on the view, but the guard becomes `viewModel.isPlaying()` and the view becomes `hideableGroup`. The existing comment says the overlay hides only when the view model allows it, so "while playing" is the closest condition the view model exposes now. I should still confirm that this matches the old intent.

Three branches need more than a rename. In the pager case, jumping back to item 0 used to reset the indicator and set `isResettingToStart` directly. I now set `pendingReset = true` before the non-animated jump. The new comment says `SuperHitPageChangeListener` applies the flagged reset on the next page selection, re-attaching the indicator at page 0. That listener behaviour still needs a look to make sure it really consumes the flag. The crystal branch can no longer call `updateTopView()`. The "exit_crystal_explorer" tap should reload the map the same way `RadarMarkerTask`'s `ReloadTimelineTask` does, so I call `crystalViewModel?.refreshMap()`, with a null-safe call because the view model may not exist yet. The location snippet no longer has a static GPS-off helper. I find `R.id.tv_location_tag` and start `ViewAnimations.fadeOut(it, 700L, true)` on it, which brings in the `ViewAnimations` import. What the boolean argument does is still unclear to me and worth checking.

For saved carts, the listener now takes a restaurant id and an identifier. So I pass `resId` and `savedCartIdentifier`, falling back to `SavedCartIdentifier.O2_CART` when the identifier is null, and import that type. Picking the O2 cart as the default is an inference that it is the normal case. It needs confirming against how saved carts are created.

Edge cases to keep in mind:
- Target members may be null: the lottie, the overlay group, the crystal view model and the tag view. Every one of those access paths stays null-safe, so a detached view does nothing rather than crashing.
- In the pager branch, only the jump to 0 is non-animated. Other targets still animate through `currentItem`.

Tests should pin down the following for each id:
- Id 5 plays the thumbs-up animation.
- Id 6 calls `updateCurator` only when a curator model exists.
- Id 12 falls back to `O2_CART` when the identifier is null.
- Id 14 hides the group only while playing.
- Id 24 is a no-op when the tag view is absent.
- Id 25 clears the pressed state.
- The pager case sets `pendingReset` and jumps to 0 without animation.